The book list screen makes its HTTP calls through the OkHttp helper library using short, unclear names: a factory method `c()` and a builder type `a_2`. Nobody can tell from these names what kind of request is made, and they no longer match how the rest of the app calls the library. The screen's cart-count and category-list requests should read as plain GET requests in the library's normal vocabulary, so the code is easy to read and keep in line with other screens.

In BookListTwoActivity, the cart-count request and loadCategories both call `OkHttpUtils.c()` and set the URL on the OkHttpRequestBuilder. They then cast it to `a_2`, imported from `com.zhy.http.okhttp.b`, before calling build and execute, with addHeader called first on the cart-count request. The callbacks already use the readable StringCallback with onError and onResponse. Only the factory and the cast target use the opaque names. The other activities are moving to `OkHttpUtils.get()` and `GetBuilder` from the `builder` package, so this file should follow them. Otherwise it keeps the only reference to `a_2` here and is likely to stop compiling once that name is gone.

The fix is a rename with no change in behaviour. Both call sites keep the same URL. The cart-count call keeps its "Authorization" header from AppState.areaId, and the same StringCallback handling stays. I keep the local type as OkHttpRequestBuilder plus a cast rather than declaring GetBuilder directly. That matches the pattern in the sibling files and keeps the change small. The import of `a_2` becomes `GetBuilder`, and the existing OkHttpRequestBuilder import stays. The isLoggedIn guard and the note that loadCategories must only run once are unaffected. A quick check should confirm that both endpoints are still hit as GET requests and that the Authorization header still goes out on the cart-count call.